The screen-scaling helper in com.lanlavio.helper.scale is a class called just `d`. Every view and dialog that scales its layout declares its local as type `d`, and the factory's javadoc links to `d`. From a call site there is no way to tell what the type is or does without opening it. Give the helper a descriptive name that says what it is, and use it consistently in the factory and at every call site. Scaling behaviour must stay exactly as it is. The goal is readability only.

Today `ScaleScreenHelperFactory` holds a single static instance of `d` and hands it out through `getInstance()`. `AsyFragmentView`, `AsyActivityView`, `AgreementDialog` and `BorkerSuccessDialog` each import `com.lanlavio.helper.scale.d` and store the result in a `d`-typed local. They then call `loadViewGroup` or other scaling methods on it. The class itself does width-based scaling against a 720-px design. It keeps a weak set of views it has already loaded, plus a `scale` field. None of that shows in the name.

I'll rename the class to `ScaleScreenHelper` and move it to a file of that name. Its package-private constructor stays package-private, so only code in the same package, such as the factory, can create it. That keeps the singleton guarantee. I'm keeping the factory rather than exposing the constructor or adding a static `getInstance` on the class, because callers already go through `ScaleScreenHelperFactory.getInstance()`. That way only the types change and no call pattern does. The factory's field, its return type and its `{@link}` javadoc all need updating.

At each caller, the import and the declared local type change, and nothing else. In `AsyFragmentView` that is the three places that build the refresh, loading and empty views. The other users of `d` still need to be checked across the project with a search, because anything I miss will fail to compile. That includes any reflection or keep rules that name the class as a string. A test only needs to confirm that `getInstance()` still returns the same instance on repeated calls. A full build checks the rest.